The content provider carries small lint problems. The query path computes a URI match result that it never uses. The insert paths narrow the new row id to an int before building the returned URI, which could silently truncate large SQLite row ids. I want this tidied so the returned URIs always carry the exact inserted id and the unused code is gone, in line with the wider warning cleanup across the app.

In query, the result of sUriMatcher.match(uri) goes into a final local that nothing reads. buildExpandedSelection(uri) does its own dispatch, so the local is just dead code. Deleting it does not change what query returns. In insert, the NOTES, HASHTAGS and MENTIONS branches each get a long from the database insert and then pass (int)id to buildNoteUri, buildHashtagUri or buildMentionUri. SQLite row ids are 64-bit. The cast is a narrowing conversion that would wrap for ids past the int range and hand callers a URI pointing at the wrong row. Passing the long straight through is simpler than adding range checks.

I still need to confirm that these three builders in NoteContract take a long. If one only takes an int, I have to widen it rather than keep the cast, and I need to check its other callers. The notifyChange calls, including the shouldSync form for notes, stay as they are. The same sweep also touches other files with redundant locals and statements. A test should insert a note, a hashtag and a mention, then check that the id at the end of each returned URI equals the inserted row id. Ideally it would also cover an id above the int maximum.